The recent-announcement card in the "what's up" feed shows the announcement body as raw text. When a body contains HTML markup, users see the literal tags instead of formatted text. The card should render the body the way it is meant to be read.

Right now the adapter's announcement case puts announcement.getBody() directly into textMessage with setText. The body probably arrives from the backend as HTML, so the tags and entities show up verbatim in the feed card. The title already goes through ResourceHelper.getStringById with a format string and looks fine. Only the message needs converting. The project already has TextUtilsFrame in its utils package, and it offers a fromHtml helper. I'll route the body through that rather than call Html.fromHtml directly. That keeps any API-level differences in one place and probably matches how other screens render this content. Another spot that still needs a look is a null or empty body, which depends on how TextUtilsFrame.fromHtml handles it.

HTML parsing can leave surrounding whitespace or trailing newlines from block tags. So the landing-fragment test should find the "Announcement: Welcome to Carbon Summit" row and read text_message. It should assert the trimmed plain string "Badges are at the main entrance from 8:00." with no markup. After that it goes on clicking through to the announcements list as before.